The home screen's code reaches fragment and dialog machinery through short, unclear names: a fragment manager type and getter, a dialog base class, and several one- or two-letter fields and methods used to show the daily notification prompt and build the tab pager. This makes the home screen, its pager adapter, the notification dialog, the click listener, the email fragment and the test fixtures hard to read or change safely. These places should refer to the standard AndroidX fragment types and members by their readable names. Behaviour must not change: same tabs, and the same non-cancelable notification prompt at most once per day.

Right now HomeActivity builds HomePagerAdapter with a fragment manager from x(), typed as K_2. When there is no data saved for today, it creates a NotificationDialog typed as n_2. It sets z0 to false, and calls setCancelable(false) on E0_3 only if that dialog object already exists. It then sets G0 false and H0 true and hand-builds an a_2 transaction. That transaction sets o, calls e(0, dialog, "message Dialog", 1), and finishes with d(false). The logic is sound, but none of it reads as fragment code. These are the AndroidX FragmentManager, getSupportFragmentManager(), DialogFragment, mCancelable, mDialog, mDismissed, mShownByMe, BackStackRecord, mReorderingAllowed, doAddOp and commitInternal.

The code itself invites a bigger rewrite: the hand-built sequence is essentially what DialogFragment.show does, so I could replace it with one call. I am keeping the same steps and only renaming them. That keeps the order of the flag writes and the null check on the dialog exactly as they are, so this stays a pure readability change. Collapsing it into show() can be a separate, reviewable step. Whether every one of these members is reachable from this class under its readable name still needs a look when it builds.

The renamed types cross file boundaries, so several files must move together. The HomePagerAdapter constructor parameter changes type. NotificationDialog's superclass changes, and so does its dismiss call. The cast in ViewClickListener changes. The Fixtures helper reads the "added" field reflectively and calls the fragment-manager getter on the host, so it needs the new getter; the field-name string is worth confirming. EmailFragment's lifecycle and context calls change too. A test should check two things. First, after launching with no data for today, Fixtures.fragment finds a NotificationDialog that cannot be cancelled. Second, the pager still gets its adapter.